The circular progress bar misbehaves when progress is set with animation several times in quick succession: the older animations keep running and fight the new one, so the ring flickers or ends at the wrong value. Also, the percentage text looks hollow and outlined rather than solid. Both should be fixed.

Right now setProgressByAnim builds a fresh ValueAnimator from this.progress to the target each time and starts it, but nothing keeps hold of the earlier ones. If a caller sets progress again before the previous animation finishes, both animators keep calling updateProgress, and the older one keeps writing its own value until it finishes. I'll store the running animator in a progressAnimator field and cancel it before starting the next one. Since the new animator starts from this.progress, the value currently on screen, the handoff stays smooth. Calling cancel rather than end matters here: end would jump the old animator to its final value and undo that. I'll also check that updateProgress does nothing special on cancel.

Separately, textPaint uses Paint.Style.STROKE, which draws glyph outlines. The text should be solid, so FILL is the right style. A test should call setProgressByAnim twice quickly and assert that the final progress equals the second target.